The custom app tab test checks the wallpaper row but never exercises the 纯色 (solid colour) row. A regression where colour swatches render with zero width would go unnoticed. The test should open that row and confirm the colours actually appear as visibly sized swatches.

The test in CustomAppTabTest currently taps an item in the wallpaper row and checks that the preview drawable comes from zdy_app_wallpaper_01b. Then it stops the user server. Nothing touches the colour tab. The colour list is a RecyclerView, qc_rv_color, reached by tapping qc_tv_color. If its item layout or adapter sizing goes wrong, swatches could collapse to zero width with no failure. That would show up as an empty-looking row for users.

I'll extend the same test rather than add a new one, since the custom view and the server are already set up there. After tapping qc_tv_color, I wait until the list has more than one child. The colours probably load asynchronously, so checking right away could be flaky. Then I assert that the first child's qc_img_bg has a width greater than zero. Width is the signal that the swatch is really laid out, which item count alone would not prove. The server stop stays last.